Several test classes each carry their own copy of the routine that clicks a button, reads the activity the click asked for, and builds and resumes it. The copies have already drifted in small ways. I want one shared way to do this across the test suite, so a fix only has to be made once.

In this test class, `level(n)` marks level n as reached in prefs and opens the level select. It then clicks `BUTTON[n]`, idles, and takes `getNextStartedActivity()` from the shadow. It loads the class by name and calls `Robolectric.buildActivity(...).setup()`, with its own `ClassNotFoundException` wrapper. StageXTest's `openStage`, Stage22And23Test's private `openStage`, Stages11To18Host's `build`, and GameHost's private `started` all do the same thing again. So I am moving it into GameHost. There, a protected `openStage(from, viewId)` returns the set-up controller, and a protected `build(intent)` returns the controller before it is created. Then `open`, `next` and `stage` all go through these two.

With that in place, `level(n)` becomes a single call, `openStage(levelSelect(), BUTTON[n])`. The `Robolectric` import goes away here. I still need to check whether `Intent` and `shadowOf` are used elsewhere in this file before I drop them. The other classes lose their copies too. The tests should behave exactly as before, with the same activity and the same setup state, so the existing level tests are the check.